The "me" presenters, ApplyRecordPresenter among them, no longer match the reorganized base layer. ModelFactory and BasePresenter now sit in descriptively named packages, and models take parameters and run requests under new method names. Update the presenters so the module compiles, with request behaviour unchanged.

ApplyRecordPresenter imports ModelFactory and BasePresenter from the single-letter packages com.garviro.app.base.b and com.garviro.app.base.c, names whose meaning is unclear. It builds ApplyRecordJobModel through ModelFactory.create, passes token, current, size and status to request, then calls enqueue with a ResponseCallback<ApplyRecordResponse>. The base layer is being reorganized into com.garviro.app.base.factory and com.garviro.app.base.presenter, and the model chain becomes setParams followed by execute, so the old imports and calls probably no longer resolve.

I'm keeping this a straight rename: same classes, same argument order, same callback. The comment warns that current, size and status must match the model's request parameters, so I leave that order alone. AdvantagePresenter, CollectJobListPresenter, ApplyCerPresenter, AddNewAddressPresenter and the other presenters need the same edit, and any remaining callers elsewhere still need a look. Tests should check that the parameters reach the model in the same order and that onSuccess is still delivered.